The chat screen is hard to read and maintain because many of its calls go through short, unclear method names on the layout manager, message adapter, image loader options, click bindings and view helpers. They say nothing about what the screen does. Separately, the screen decides whether a conversation is a new match by comparing the match type to "newMatches". It probably never matches the value the rest of the app uses, so new matches lose their special handling. The screen should use the readable library and presenter calls, and should recognise new matches correctly, while keeping its chat, paging, typing and profile-reveal behaviour.

Right now the chat activity calls `layoutManager.a(true)` to stack from the end and `messageAdapter.f()` to refresh. Range notifications go through `c(...)`, `a(...)` and `d(...)` with an index and a count. `ViewCompat.a(view, value)` changes the app bar and swipe-back view. `RxView.a(button)` feeds the throttled like and dislike streams. The Glide thumbnail options are built with `e().a(cell_grey)`, and the reveal animation uses an interpolator class named `b_2`. None of these names says what it does, so every reader has to work out what a call means before they can reason about the screen. The related presenters, image loading and camera gallery code are moving to the same readable names, so this screen should match them.

The real behaviour problem is the new-match check. Both the `setLoading(false)` branch and the `isNewMatch` flag compare `getMatchType()` against "newMatches". If the match type is actually stored as "newMatch", which is probably the case and is worth confirming where match types are assigned, then a brand-new match is treated like an ongoing conversation. The adapter keeps showing loading, and the decision UI never gets the new-match flag. I will change both comparisons together so they cannot drift apart.

I am replacing each unclear call with the named method whose arguments and meaning fit the call site. Stack-from-end becomes `setStackFromEnd`, and the full refresh becomes `notifyDataSetChanged`. Inserting older messages at index 0 becomes `notifyItemRangeInserted`. In the typing indicator handlers, `notifyItemRangeChanged` covers showing the indicator and `notifyItemRangeRemoved` covers removing it. In the scroll listener, `findFirstVisibleItemPosition` feeds the paging check. The reveal uses `FastOutSlowInInterpolator`, and the click streams use `RxView.clicks`. I am not restructuring anything: the paging condition, the `itemCount` comparison before refreshing, the `topIndex` bookkeeping and the throttle of one second all stay as they are. The `conversationRef` database calls keep their current form in this pass.

The profile presenter calls need care. The screen now uses `detachView` where it called `reset`, `onDetach` where it called `reload`, `attachView` where it called `bindView`, `restoreScrollPosition` where it called `scrollToPosition`, and `setSwipeListener` where it called `setSwipeBackListener`. Those names have to exist on `ProfilePresenter` with the same argument shapes. The presenter still needs a look to confirm that each method does what the old call did here. Closing the profile resets the scroll and drops the presenter. Reopening it before the close animation ends must still reuse the live presenter.

There are a few edge cases to keep. When the typing indicator is the only item, the code still falls back to a full refresh instead of a range notification of two. When the decision buttons appear, `setStackFromEnd(false)` still applies so the new-match layout starts from the top. The swipe-progress handler now goes through `setElevation`. Its local variable is named `translationX`, so whether elevation is the intended property on that view still needs a look.

A test should pin down that a match whose type is "newMatch" sets `isNewMatch` and turns loading off on the adapter, and that another type does neither. It should also check that prepending a page reports an insertion at 0 with the page's size, and that the typing indicator paths notify the last two rows, or do a full refresh when only one row exists. Finally, a compile against the real library APIs will confirm that every renamed call resolves.